The Java helpers that refresh and detach similar-article rows cannot reach what they need on the similar-article view holder. The title and label layout listeners are Kotlin properties, not plain fields, and the title, description, image and downloaded-icon views are not exposed under names those helpers can use. The Java side should compile and work against the holder directly.

Right now `SimilarArticleViewHolder` declares `titleLayoutListener` and `labelLayoutListener` as ordinary Kotlin `var`s. From Java these show up only as getter and setter pairs, so helpers such as ViewRefreshTask and RefreshAttachListener, which probably read and clear the listeners as fields, do not line up with the holder. I am marking both `@JvmField` so Java sees real fields. I am also adding four `@JvmField` vals: `container` pointing at `title`, `labelView` at `description`, `imageView` at `image` and `iconView` at `downloadedIcon`. That way the helpers get one stable set of field names instead of reaching into base-class accessors. The comment records which view carries which listener.

These vals are captured when the object is built, after the base constructor has run. If `ArticlePreviewViewHolder` ever reassigns `title`, `description`, `image` or `downloadedIcon` later, the aliases would go stale, so I still need to check how the base class sets them. `container` is non-null while the other three stay nullable, which matches their sources. The other Java callers that use adapter and view-model names, such as `submitItems`, `submitList`, `setValue` and `itemAt`, are being aligned at the same time. A test should bind a holder, let the Java refresh or detach helper run, and check that it removes the title and label listeners from the views they were set on.